The Mayan Moons mobile app decorator no longer lines up with the hook methods its base skin now declares, so its gamble and paytable customisations stop compiling as overrides. The mobile gamble card image and the custom paytable layout must keep applying.

Right now the class overrides decorateGamble and decoratePaytable, both marked @Override and both taking a Descriptor2 and a HandlerChain. The sibling decorators for African Simba and the Mayan Moons reduced-sounds skin are moving to hook names g for gamble and k for paytable. So PassThroughSkin probably now declares those names instead, and the old methods here no longer override anything. I could drop @Override and keep the old names, but then the skin chain would never call them. The mobile gamble image "game/gamble_card_shadow_mobile.jpg" and the paytable pages would quietly disappear. Keeping the old names as wrappers around the new ones only adds dead code. Renaming keeps the method bodies exactly as they are.

The names g and k are short and unclear. Other hooks in the hierarchy share a name such as a, and only the parameter type tells them apart. Because the signatures here stay Descriptor2 and HandlerChain, each method should still bind to the intended hook. I should check that. I also need to check the other overrides in this file against the base class, and update javadoc that still mentions the old method names.

A test should do three things:
- Run a red/black gamble descriptor through the chain and assert that the mobile shadow image is set.
- Confirm that the paytable hook is actually invoked.
- Confirm that its output still includes the freeSpinTrigger text.